The FAQ article bottom sheet fragment imports its bottom sheet dialog and property types from short package names, bottomsheet and reflect, rather than the real library packages. Those names match neither the Material components library nor the Kotlin reflection types used elsewhere, so the file fails to resolve against the project's dependencies. It should reference the actual library types, consistent with the neighbouring fragments.

Right now the fragment imports BottomSheetDialog from bottomsheet and ReflectedProperty from reflect. It types its static delegatedProperties array, and the one-element array built in the static initializer, as ReflectedProperty. The binding delegate, a ViewBindingProperty, is read with delegatedProperties[0] as its key. The comment says the array's order has to match that index. The other fragments in the same package family are being moved to com.google.android.material.bottomsheet.BottomSheetDialog and kotlin.reflect.KProperty, so this file should use the same types. Otherwise the delegate's getValue(this, property) call may not line up with the property type it expects.

I am only swapping the imports and the element type of the array. The single entry built from PropertyReferenceImpl stays at index 0, and the JVM signature string stays as it is. A check should confirm the file compiles against the real libraries and that the binding still resolves through index 0 once the view is created.